The local variables in the bind method of MessageLayoutRightBinding carry generic or shortened names such as gifView, imageView, textView, durationTextView and voiceLine. These names do not match the view IDs they are looked up by, or the fields they end up in. A reader has to trace each variable back to its findViewById call to know which view it is. This is especially awkward for the several TextViews and RecyclingImageViews. I want every local in the method named after its view ID so the method reads directly against the layout. Behaviour must stay exactly the same.

The bind method in MessageLayoutRightBinding walks a nested chain of findViewById calls. Before each lookup it sets missingId to the ID it is about to search for. Each result is held in a local and checked for null, and only when all eleven views are found does it construct the binding, passing the root view followed by those locals. The comment notes that the lookups search the whole subtree, so the first match wins for a duplicated ID. That stays true whatever the variables are called.

The problem is purely readability. The locals are named by type or by a guessed role: gifView, imageView, imageBubbleView, uploadPicProgressBar, textView, videoDurationView, videoPlayBtn, uploadVideoProgressBar, durationTextView, voiceLine, voiceTextView. Several of these are ambiguous. There are two RecyclingImageViews and three TextViews, so names like imageView and textView hide which ID they hold. DurationTextView is bound to message_layout_voice, which its name does not suggest. A reader has to match each variable to its R.id to follow the constructor call.

The fix I am going with is a mechanical rename. Each local becomes the camel-cased form of its view ID: messageLayoutGif, messageLayoutImage, messageLayoutImageContainer, messageLayoutImageUploadProgress, messageLayoutText, messageLayoutVideoDuration, messageLayoutVideoPlayBtn, messageLayoutVideoUploadProgress, messageLayoutVoice, messageLayoutVoiceLine, messageLayoutVoiceText. Each null check and the argument list of the constructor call follow the same names. This convention already fits how view-binding fields are usually named, so the locals will line up with the binding's fields one to one. I considered leaving the locals alone and only adding comments, but comments drift. Choosing role-based names instead of ID-based ones would just be another arbitrary scheme. The ID is the one name that cannot be ambiguous.

Nothing about behaviour should change. The order of lookups stays the same, as do the missingId assignments, the casts and the order of constructor arguments. I need to keep the argument order exactly as it is, because the constructor takes positional parameters of repeated types. Swapping two TextViews or two RecyclingImageViews would still compile and would silently bind the wrong views. So I check each renamed argument sits where its predecessor did. The root view stays the passed view. Java allows a local to shadow a field even in a static method, so the new names cannot clash with the instance fields.

The same rename applies to the sibling bindings. MessageLayoutSincereLeftBinding and MessageLayoutSincereRightBinding follow the same pattern, with sincereIcon becoming messageSincereIcon. ItemGiftRankingBinding's private constructor gets its parameters named after the fields they assign instead of linearLayout, imageView2 and so on. That constructor has a doc comment mapping textView2 through textView6 to fields. Once the parameters carry the field names, that comment describes names that no longer exist, so it probably needs updating or removing. Other binding classes may also need the same treatment, and they still need a look.

For testing, a rename of locals has no observable effect. The useful check is that binding a real inflated message_layout_right layout populates each field with the view of the matching ID. Asserting each field's getId() against its R.id would catch any argument that got reordered. Binding a view missing one of these IDs should still throw naming that ID via missingId, exactly as before.